On the data allowance contracts screen, leaving the app and coming back makes the list show every contract again. Each return to the foreground appends another copy, so two contracts become four and then six. The list should show each contract once, refreshed with the server's current data, however often the user comes back to the screen.

The activity fetches the contracts in the background from onStart whenever getDadosServidor is false, showing a progress dialog while it waits. When the JSON reply arrives, it is parsed with Gson into Post objects, and each one becomes a ContratoFranquias that is added to the shared contratoFranquias list. onStart runs again on every return to the foreground, and nothing empties that list beforehand, so each reply stacks on top of the previous ones. I want every reply to refill the list, so I clear contratoFranquias in the response handler just before the loop. I prefer that to clearing in onStart because the old rows stay visible until the new data arrives, and only the reply decides what is shown. The comment in onStart that describes the duplication goes away, and the class comment changes to say the list is refilled.

A test should open the screen, wait for two rows, and watch the adapter for a change. It then drives pause, stop, restart and resume so that onStart runs again, waits for one reload, and asserts there are still exactly two rows.